Nothing in the tests checks that the 2012 rules' validator copies an attached file (such as the taxpayer's PDF) correctly. We want a test that proves the copy is byte-for-byte identical to the source, even when the file spans more than one read buffer. It should also show that a missing source file is reported rather than passing silently. Attachments that come out truncated or corrupted would be a serious defect.

The 2012 declaration tests in Bilant2012Test cover validation results, for example the "DB" code returned when the database has no table. They never call ValidatorImpl.copyFile in drarotec.v0. I know its contract from how it is used: it takes source and destination paths as strings, returns null on success and something non-null on failure. I am not sure how it buffers internally, so the test should not rely on that. I use 2600 random bytes from a Random seeded with 1. That is odd-sized data, probably bigger than a small buffer, which exposes off-by-one or partial-last-chunk bugs, and the fixed seed keeps the test reproducible. Random content also catches any text-mode or charset conversion, which all-zero bytes would hide.

The test writes the source into the existing dir fixture from Declaratie. It asserts a null return and compares the copied file with assertArrayEquals. It then copies a nonexistent lipsa.pdf and asserts a non-null return, to pin the error path. I create ValidatorImpl directly rather than going through Validator, because copying is a helper and not a validation rule. No production code needs to change, only the new imports. If the assertions fail, copyFile itself needs a look.